The model factories in com.peltavio.rsigncloudapp.mvp.model, ConfirmationOfAuthorizationModelFactory among them, implement an unclear b_2 interface and take an unclear a_2 holder of the repository manager k. This makes them hard to read and out of line with the standard dependency-injection types. They should present themselves as ordinary Dagger factories built from a standard javax.inject provider, without changing what they construct.

Right now ConfirmationOfAuthorizationModelFactory implements b_2 of ConfirmationOfAuthorizationModel. It keeps a single a_2 of k as its only field, and it uses the repository manager from that provider to build a new ConfirmationOfAuthorizationModel. The static create method takes the same a_2 type. Nothing about these names says they are a factory contract and a provider contract. A reader has to guess that b_2 behaves like Dagger's Factory and a_2 like javax.inject's Provider. I'll retype the class as Factory of the model, with a Provider of k for the field, the constructor and create, and fix the class comment to match. The construction logic stays the same.

I could hide the old names behind aliases or wrappers instead, but that keeps the unclear types in the signatures. Sibling factories such as ChoiceModelFactory, AuthenticationModelFactory and BiddingDocumentsModelFactory have the same shape and get the same treatment. Any component code that passes a_2 instances into create probably needs a look so it passes Providers instead. A test should check that create with a Provider of k returns a factory whose get yields a ConfirmationOfAuthorizationModel built from that provider's manager.